In the water-flow list, the background for items of view type 10162 is sometimes missing. It is not drawn when the only such visible item is the last visible one, or when that item's top sits exactly at zero. The background should appear whenever an item of that type is on screen.

The decoration walks the visible positions from startPosition with `until endPosition`, so the last visible item is never looked at. It also uses a zero startOffset both to mean "nothing found yet" and "nothing found at all". So an item of type 10162 whose view top is exactly 0 is treated as absent. The loop keeps overwriting startOffset while it stays zero, and the early return skips drawing. Both cases drop the background even though a matching item is visible.

I'll make the range inclusive (`..`) and track a separate boolean, found. It gets set on the first matching child, and the early return checks it instead of the offset value. That keeps "only the first visible item of this type sets the start" while letting zero be a valid top. Tests should cover the matching item being last visible, sitting at top 0, and being absent entirely.